The video list adapter subclasses a quick-adapter base through opaque names: the class com.chad.library.a.a.b and a binding override named i. Nobody can tell what it extends or overrides. It should use the library's readable base class and callback names, like the other adapters being moved over at the same time.

Right now VideoAdapter extends com.chad.library.a.a.b<MediaModel, BaseViewHolder> and binds each row in an override called i. That override sets the corner radius on the QMUIFrameLayout and loads the item path into the ImageView with Glide. The names say nothing, and the base-class type is spreading through PickerMediaAdapter, UninstallAdapter, MineMenuAdapter and MineFragment. I am moving all of them to com.chad.library.adapter.base.BaseQuickAdapter with convert as the binding hook.

For this file the constructor passing R.layout.item_vid stays as it is, and so does the body of the bind method. Only the superclass and the override name change. Keeping @Override on convert matters, because the compiler then confirms the signature matches the base. Otherwise the method would silently stop being called. Other adapters also rely on renamed helpers such as getItem, getData, remove and setOnItemClickListener, so those uses need checking as well. A quick test would confirm that video rows still render their thumbnails with rounded corners.